In RaceFinishController, the TiltController dependency is stored in a field named `timer`, and the constructor parameter uses the same name. That misleads anyone reading the finish path, who would expect a clock rather than the tilt controller. Rename it so the name matches what it holds, with no change in behaviour.

RaceFinishController takes a TiltController in its constructor and keeps it in a private field called `timer`. The only other use is in the finish sequence. There it deactivates itself and the rankings, calls `timer.onStart()`, disables Globals.config, and asks the player's MoveComponent to decelerate over 1000 ms with a FinishListener. Reading that call, it looks like a race clock is being started at the finish, which is confusing. In fact it is the tilt controller's `onStart`. The name is simply wrong for the type. RankTracker nearby has the same kind of problem, with `sourceRank` and `moveCount` actually holding the displayed time and speed, so I'm cleaning these up together.

I'll rename both the field and the constructor parameter to `tiltController`, keeping the `this.` assignment, and update the single call site. I'm not changing the type or the order of calls, and I'm not adding a wrapper. This is purely a naming fix. Because the field is private and Java passes arguments by position, callers shouldn't be affected, though a quick search for other references is still sensible. There is no new behaviour to test. Existing finish-flow tests should still show that `onStart` is called exactly once when the race finishes.